ButtonHelp and ImageButtonHelp each carry their own copy of the code that reads the "help" attribute from the ButtonHelp styleable. The two copies could drift apart. Both widgets should read their help text the same way, from one place, with no change in behaviour.

Today both constructors obtain a TypedArray for R.styleable.ButtonHelp, read ButtonHelp_help into mHelp, and recycle the array in a finally block. The "" initialiser on mHelp does nothing, because the constructor always overwrites it. If the attribute is missing, getString returns null, so mHelp is already null in that case. A shared base class is not possible here, since one widget extends Button and the other extends ImageButton. So I am putting a package-private static helper on ButtonHelp that takes the context and attrs, returns the string, and recycles the array inside try/finally.

With the dead initialiser gone, mHelp can be final in both classes. ImageButtonHelp calls the helper, and its TypedArray import goes. Null for a missing attribute stays as it was. A test should check that each widget returns the declared help text, and gives null when the attribute is absent.